The density scale factor in Constant is computed by dividing densityDpi by a bare 160f. Readers can't tell what that number stands for. The code should say plainly that the divisor is Android's baseline density, so the intent stays clear. Behavior must not change.

In Constant, DPI_SCALE_VALUE is set to densityDpi / 160f, next to WIDTH_SCALE_VALUE = width / 980f and HIGH_SCALE_VALUE = hight / 752f. The 160 is Android's mdpi baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant, cast to float so the division stays floating point instead of integer. This needs an import of android.util.DisplayMetrics. The value is the same, so the result doesn't change.

I'm leaving 980 and 752 alone. They are this app's own design-reference dimensions, with no platform constant behind them. The comment above them, which says a scale that ends up as zero turns each divided size into Infinity and casts to Integer.MAX_VALUE, still applies as is. The same cleanup is going on in other classes, with request codes, result codes, the UVC intent actions and the preferences mode all getting names. A test should pin that DPI_SCALE_VALUE is 1.0 at densityDpi 160 and scales linearly, for example 2.0 at 320.